In the payment step, the parcel holder that shows a payment-means spinner starts a new collector on the spinner's selection every time it is bound. None of the earlier collectors are stopped, so after rebinds several stale collectors pile up and keep writing the selected payment means. Each holder should have exactly one live selection collector, tied to its latest bind, so the selection it reports is correct.

Today `bindItemForSpinner` calls `viewLifecycleOwner.lifecycleScope.launch` and, inside it, `repeatOnLifecycle(STARTED)` collects `spinner.selectedItemFlow()` into `selectedPaymentMeans`. That scope belongs to the fragment's view, not to this holder. So every bind adds one more coroutine, and those coroutines live until the view is destroyed. When a holder is rebound, often with a different item, the old collectors are still subscribed to the spinner and still set `selectedPaymentMeans`. That can also mean duplicate work on every selection change.

The smallest fix is to keep the launched `Job` in a field on the holder. Each bind cancels the previous job before it launches a new one. I am keeping the viewLifecycleOwner scope because it still gives the lifecycle-aware STARTED gating and cancels everything when the view goes away. I will also update the comment so it describes the cancel-then-launch behaviour. A test should rebind the same holder several times, emit one spinner selection, and check that only one collector reacts. It should also check that `selectedPaymentMeans` reflects the latest bind. Cancelling from an unbind or recycle hook might also be worth adding, but that needs a look at the adapter.